When the invite screen saves its share image, the FileOutputStream opened on the target file is never closed. Each save leaks a file handle, and the written JPEG may not be fully flushed. The stream should always be closed, including when compress fails or throws.

Right now the save routine deletes any existing file and opens a FileOutputStream into a local `out`. It compresses the bitmap as JPEG at quality 100 into that stream. If compress returns true, it inserts into MediaStore and may show the "保存成功" toast. Nothing ever closes `out`, on success, on a false return, or when an exception reaches the FileNotFoundException catch. The descriptor stays open until GC finalizes it.

I'll wrap the stream in Kotlin's `use`. It closes the stream on every path and rethrows exceptions, so the existing catch blocks still handle them. An explicit close in a finally block would mean declaring a nullable var outside the try, which is noisier. The body only gains one level of nesting and one extra closing brace; its logic stays the same.

One thing still needs a look: whether the MediaStore insert reads the file while the stream is still open. It now happens inside `use`, before the close. A test should save twice in a row and confirm the file is complete and no descriptors pile up.